Across the API layer, the credential getters are named for the wrong thing. The value sent as the request's "app_id" comes from a getter called getAppSecret, and the key passed first to sign comes from getAppKey. Anyone reading a request builder will misread which value is the public id and which is the signing key. The names should match their actual roles, with requests unchanged on the wire.

In PayApiImpl, requestPay and getPayConfig compute the signature with sign(getAppKey(), getAppSecret(), getSession(), ...) and then put getAppSecret() under "app_id". So the getter named "secret" really returns the public app id, and the one named "key" is the private signing key. The same pattern runs through CartApiImpl, CategoryApiImpl, SkuDetailApiImpl, CheckoutApiImpl, PtCateApiImpl, and LocationApiImpl, where the fields appKey and appSecret are used directly. I'll switch every call site to getPrivateKey() and getAppId(), and rename the fields to privateKey and appId. That way each line reads as what it does.

I only rename. Argument order and values stay the same, with the key first and the id second in sign, and the id under "app_id" (or "appId" in the promote call). The renamed getters in BaseManager probably return the same values as before, but I still need to check that. Every implementor has to change at once or the build breaks, so these files all change together. A test should confirm that requestPay and getPayConfig produce the same app_id and sign parameters as before for fixed inputs.